The "one" remote screen's controller fragment no longer builds against the current project. It expects a binding type, view names, an analytics class, model classes and activity-result helpers that either do not exist or have other names now. It also has nowhere to record whether the play key last sent play or pause. The no-internet dialog's retry has nothing on this fragment to call back into. The screen should compile again and behave as before: every button sends its key, the touchpad switch works, play alternates with pause, retry rescans, and the IAP screen's result comes back here.

The fragment is still written against RemoteControlBindingBase, with names like deviceNameText, touchpadImage, touchpadView, connectButton, homeButton and includedLayout.btnSource. The generated binding for fragment_controller_one is RemoteSettingsBaseBinding, and its fields are named differently: headerText, iconImage, rootLayout, backImage, circleButton1 to circleButton8, pillButton, secondPillButton, and an included layout whose fields are sourceButton, moreButton, directionButton, returnButton and playButton. The field names do not match the layout ids. The aliases for the "one" remote map the touchpad layout to rootLayout, the touchpad button to iconImage and the centre shadow to logoImage. I can't rename views, so I read the generated fields directly and keep each existing ControllerOneKeyHandler index on the same slot. For example, the button that used index 9 still gets 9, and play on the included layout keeps 7.

Several references point at helpers whose purpose is unclear. The activity result is registered with a0_2(3) and l_2(this, 20). I replace these with ActivityResultContracts.StartActivityForResult() and a dedicated callback for the IAP result. It stays a property initializer, so registration still happens before the fragment reaches the created state. The sibling normal-remote fragment and SelectModeActivity make the same switch, so the three screens stay consistent. The injected analytics type becomes FirebaseAnalyticsHelper instead of CommandRegistry, and ConnectStatus and RemoteKey now come from the remote package.

Some listener wiring has to follow the current widget APIs. The direction pad and both pill buttons expose a listener property rather than a setter, so I assign to it. The first pill button is currently given a RemoteTvController as its listener, which looks wrong for a listener slot. Both pills get EventTrackingSuccessListener, with 2 and 4 as their kinds, matching how the normal fragment wires its own pill-style buttons. The number dialog's callback property is now onReconnect rather than onNumberClicked. The subscription config is reached through the preference holder's inner preferenceHelper, so I read getSubScreenConfig2() from there.

Two pieces of state the shared handlers expect are missing. The play key has to alternate between KEY_PLAY and KEY_PAUSE, which means handlers 7 and 8 need a boolean on the fragment that starts false. The no-internet dialog that startScan opens has a retry, which ActionDispatcher2 kind 27 probably routes back to this fragment. I'm adding a small public method that just calls startScan(). Reusing the existing flow keeps the IAP-or-discovery decision and the analytics event in one place.

The checkbox behaviour must not change. When checked, iconImage is hidden, rootLayout is shown, and the source, more, return and play buttons are disabled. Unchecking reverses all of it. The touch listeners follow the same views: ControllerOneTouchListener goes on rootLayout and the fragment's touchListener on iconImage. The connect icon logic also stays as it is, now on backImage. It shows ic_connect when MainActivity.deviceDescription is non-empty and ic_connect_default otherwise. The reset inside lifecycle.coroutineScope and the reset on a "Click" send also stay. Other files that used the old binding or helper names probably need the same treatment, and I'll check them.

A test should check that toggling the checkbox swaps the visibility of iconImage and rootLayout and flips the enabled state of the four included buttons. It should check that two presses of play send play and then pause. Retry from the no-internet dialog should run the scan again. The IAP launcher should be registered without throwing when the fragment is created. The connect icon should follow whether deviceDescription is empty.